The null-check and equality calls in NativeDocumentStore2, and in the classes around it, go through a helper class, q9.j_2, with one-letter methods (f, e, b, l). Nobody reading the code can tell what each call does without opening that class. I want these calls to use the standard, self-describing Kotlin runtime checks instead, with behaviour left exactly as it is. Error types, messages and the local-scope mismatch rule must not change, so that saveRecord and the constructor stay easy to review and audit.

Right now the constructor checks context, accountId and project through q9.j_2.f with the parameter names as labels. authToken gets no check. saveRecord checks its record argument with f and compares the local workspace scope to this.project with q9.j_2.b. When localScope is set and the metadata is missing or its scope differs, it throws IllegalStateException("LOCAL_DOCUMENT_SCOPE_MISMATCH"). It checks the AtomicFile base file with q9.j_2.e before handing it to AtomicFileRecordWriter.writeAtomically. The names f, e and b are unclear. From how they are used, they probably mean parameter not-null, expression not-null and null-aware equality.

I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll use throwUninitializedPropertyAccessException where the other classes use l. I won't rewrite the checks as plain Objects.equals or explicit null tests. Keeping the Intrinsics calls keeps the exception types and labels that callers and crash reports may already expect. It also makes the same swap across NativeMessageListener, ImageResourceSync, DispatchLambda and the remaining classes mechanical. I still need to confirm that each q9.j_2 method really matches its Intrinsics counterpart, especially which exception it throws on null.

The edge case that matters is areEqual with a null left side. A local-scope record with no localWorkspace must still fail the comparison and throw, not pass. The same applies to the "<unused var>" labels in the listener, which must stay as they are. Tests should pin that a null context, accountId or project is rejected. They should also pin that a local-scope record with missing or different metadata throws LOCAL_DOCUMENT_SCOPE_MISMATCH, and that a matching record is written through to the base file.